The admin branches of the game command handler use local variable names that make the code hard to follow. One is capitalised like a type (`Tag`). Another, `name2`, means different things in different branches. In the four-argument branch, `Tag` holds a mystery box key, a death scream key, a kit key or a coin amount depending on the action, so it misleads readers. I want these locals renamed so each name says what the value is. Behaviour, messages and argument handling must stay exactly the same. This is a readability cleanup that goes with similar renames elsewhere in the plugin.

The command handler reads positional arguments into locals and then checks them against registries on the plugin. In the player tag-setting path, the tag argument goes into a local called `Tag`. That value is checked with `containsKey` against `dataPack.getTAGS()` and passed to `data.setTag`. In the three-argument branch, the player name goes into `name2`, although nothing in that branch uses a plain `name`. In the four-argument branch, `args[3]` goes into `Tag` again. There it can be a mystery box key, a death scream key, a kit key, or the text that `Integer.parseInt` turns into a coin amount. In the five-argument branch, `name2` is the box key, `name3` is the box's name, and `Display` is its display string.

None of this is a bug. The names just describe the wrong thing. `Tag` in the four-argument branch has nothing to do with tags, and an uppercase local reads like a class reference. `name2` in one branch is a player name; in another it is a box key. That makes it easy to misread which value reaches `Bukkit.getPlayer` and which reaches `getBoxes().get`. Other parts of the codebase are getting the same treatment in this pass: `p1`/`p2` become `player`/`target`, and `pl` becomes `cage`. This file should match.

I'll pick names by role. The tag path gets `tag`. In the three-argument branch `name2` becomes `name`, which fits the sibling branches where the player name is already `name`. The four-argument branch needs one name for all of its uses. Since that argument is a registry key in three actions and a numeric string in one, `key` is the most honest general word. I could split it into one local per action, but that would change the structure of a long chain of ifs that is not exclusive. I'd rather keep this a pure rename. In the five-argument branch, `boxKey`, `boxName` and `display` say what each value is. `display` also fits the `MysteryBoxes` constructor parameter of the same name, and that constructor's `i` parameter is itself being renamed to `item`.

The risk is shadowing or a collision. Renaming `name2` to `name` is fine only if no `name` is already in scope in that block. The three-argument branch declares only `action` before it, and each `args.length` branch is its own scope, so the new `name` collides with nothing. I also need to catch every use. The four-argument branch uses the key in `containsKey`, `contains`, `get(...).getName()`, the message concatenations and `parseInt`. If one stays as `Tag`, compilation fails rather than silently changing behaviour, which is reassuring. The `lookupStrings` and `intConstants` indices stay untouched, so the message selection stays the same.

Nothing outside this method depends on local names. The renamed things that cross file boundaries are the party manager methods (`accpet` to `accept`, `denny` to `deny`) and the party's `partyAccpet`, now `partyAccept`. Those belong to the other command class, not to this file.

Testing is about behaviour staying the same. For each branch I'd run the commands with valid and invalid inputs: an unknown player, an unknown tag, box, scream or kit key, a duplicate scream or kit, and a non-numeric coin amount. Each should send the same message as before. I'd also confirm that box granting still adds `amount` copies with the right item, name, display, lore and drop. A successful compile is the main check here, since any use I miss shows up as an undefined symbol.